The home-screen setup in MainActivity reads the static BaseHomeFragment.folderChanged into a local variable that nothing uses, and imports BaseHomeFragment only for that. This dead read and import clutter the code and mislead readers. It should be cleaned up without changing behaviour.

When savedInstanceState is null, MainActivity declares a Fragment, then sets a local boolean folderChanged from BaseHomeFragment.folderChanged. After that it picks TabletHomeFragment or the mobile home fragment depending on DeviceConfig.DefaultConfigHolder.INSTANCE.isTablet(). In the rest of this block I need to confirm the local is never consulted. If so, it is a leftover that makes readers think the folder-changed flag affects which home fragment is built. BaseHomeFragment appears to be imported only for this read, so the import goes too.

I'm deleting the line rather than putting the flag to use, because the goal is cleanup and the fragment choice should stay exactly as it is. Reading a static field has no side effect, so removing it changes nothing at runtime. The field itself stays in BaseHomeFragment; other code probably still reads or resets it, and I should check that before touching it. No new test is needed. The fragment choice on tablet and phone stays exactly as it was.